The profile registration form sections call the shared form layout and input box with whatever slot and parameter names each happened to use: the title slot is sometimes title and sometimes label, the input slot is inputField, input or form, the error slot is validationInfo, supporting or error, and the text field takes contentText, text or value. This makes the sections hard to read side by side and easy to get wrong. All sections, including the profile name section, should use one consistent, Compose-style vocabulary so they read and behave alike.

In the profile name section, the whole block is one LazyList item built with the lowercase accountFormLayout. Its title lambda shows a checkmark when both last and first name are non-blank and validationResult.isValid holds. Its inputField lambda holds a Column with two input boxes, and its validationInfo lambda shows messages only when the list is non-empty. Each box takes a boxModifier carrying onFocusChanged, which logs and calls onFormFocused only when it.isFocused is true. Each also takes contentText, falling back to an empty string when the name is null.

The cause is naming drift. The other sections use label/supporting/input/icon, error/form, focusModifier or boxModifier, and text/prompt/hint for the same slots. I am standardising on a PascalCase AccountFormLayout with title, content, extra and footer slots, and on an input box with textFieldModifier, value and placeholder, of which value and placeholder match Material's TextField parameter names. Keeping one of the existing spellings would still leave every other section to change, so it saves nothing. Inside this file the logic stays as it is: the same focus-gain guard, the same null-to-empty fallback, isError false, and the same Column spacing and weights.

The other sections need the same renames. Those include profileAddress, which moves from ProfileSection to AccountFormLayout. ValidationError's parameter becomes errorMessages. The password box moves to placeholder and onVisibilityToggle. The import moves to inputbox.normalInputBox. The component that accepts these names probably needs a look too. A UI test should pin that focusing each name box logs once per focus gain, not on loss, and that validation messages appear only when the list is non-empty.